Several composable helpers in AppUtils decide whether a parameter has changed by calling composer methods with single-letter names (e, d, g). At each call site it is unclear which check is being run, and what each one means for the dirty bits. I want these call sites to use the composer's readable, named change check instead, so a maintainer can see at a glance that a color, count, font size, line limit or selection flag is being compared. Skip and recompose behaviour, and the dirty bit values recorded for each parameter, must stay exactly as they are now.

Each helper builds a dirty mask. When a parameter has no default and the caller has not already set its bits in changed, the helper asks the composer whether the value differs from the last one it stored. It then ORs in one of two constants, for example 2048 or 1024 for the 0x1c00 slot. Today that question goes through composerImpl.e for color and fontSize, composerImpl.d for visibleCount, maxLines and minLines, and composerImpl.g for isMenuVisible and isSelected. Those names say nothing, which makes the masks hard to audit.

I plan to route all of these through overloads named changed on the composer. I will not invent new, type-specific names at each site, because the composer's contract is already built around a changed check, and one overloaded name reads the same everywhere. The risk lies in overload resolution. Each call has to bind to the primitive variant that matches what e, d and g did today. The int and boolean cases look clear from their arguments. For e, color and fontSize are probably packed long or float values, and I need to confirm the argument type so the right overload is chosen. If Java quietly boxes a primitive and picks a changed(Object) variant, the comparison could follow equals rather than primitive equality, and it would allocate on every call. The logic would look the same while behaving differently.

The composer side probably needs attention too. Named changed overloads for int, boolean and the type e takes must exist and keep their current semantics. Ideally they are the same methods under a clear name, not wrappers with different storage behaviour. Other call sites of e, d and g in the project probably deserve the same treatment, and that still needs a look. The constants ORed into dirty, and the default branches that set 0xc00, 0x6000, 0x180 and similar, must not change.

A test should pin down that each helper still skips when its inputs are unchanged and recomposes when exactly one of them changes. That means one test per parameter type, such as color, an int count and the isSelected flag. This shows that each call reaches the correct primitive check and marks the correct slot in the mask.